The slow-motion screen has several problems. At 6x and 8x the audio is slowed by a different factor than the video, so sound and picture drift apart. Clips with no audio track cannot be slowed at all. When processing fails, the source video is still deleted, so the user loses it and cannot try again. The playback progress updater can also keep running after the screen closes, or run twice at once.

The audio should match the chosen speed, silent clips should work, and a failure should keep the source and tell the user.

In the radio group listener, `ptsFilter` and `tempoFilter` are set in pairs. The audio factor comes from chaining atempo stages, and those stages multiply. 2x (0.5) and 4x (0.5·0.5 = 0.25) are correct. 6x chains three stages of 0.5, which gives 0.125. That is 8x slower audio under 6x slower video. 8x chains four stages, which gives 1/16. So both faster settings stretch the audio too far, and it ends well after the picture. The audio product has to equal 1/N. For 6x I keep two 0.5 stages and add a third of 0.6666667, giving 1/6. For 8x three stages of 0.5 is exactly 1/8. The stages are probably chained because each atempo stage only accepts factors down to 0.5, so a single atempo=0.125 isn't an option. That is also why the 0.6666667 stage is fine. I'll update the listener comment to state the 6x product.

The command is built with -filter_complex, which binds `[0:a]` and maps both `[v]` and `[a]`. A source with no audio stream cannot feed `[a]`, so ffmpeg fails outright. I could probe the file for an audio stream and build two command variants. Splitting into -filter:v and -filter:a is simpler: the audio filter only applies when an audio stream exists, and the video is slowed either way. The encoding options (-b:v 2097k, -r 60, mpeg4, -y) stay the same. The fast-motion screen builds its command the same way and gets the same treatment, along with its own tempo products being corrected.

In `runFfmpeg`, `onFinish` dismisses the dialog and then unconditionally deletes `sourcePath` before showing the result dialog. `onFailure` only logs. So a failed run leaves no output and destroys the input. I'll keep a `failed` field on the anonymous `CommandResponseHandler` and set it in `onFailure`. When it is set, `onFinish` shows a short "Processing failed" toast and returns before the delete and the AlertDialog. That way the user can pick another speed and retry.

I considered tracking success in `onSuccess` instead. But flagging failure keeps the existing success path unchanged. The reverse and fade screens have the identical handler and probably need the same guard.

For the progress updater, `startProgressUpdates` posts `progressRunnable` with a 100 ms delay, and the runnable probably re-posts itself. If it is called again while a post is pending, two chains run and the seek bar updates twice as often. Removing pending callbacks before posting makes it idempotent. Nothing removes the callbacks when the activity goes away, so the runnable keeps touching `videoView` and the seek bar after destruction. An `onDestroy` override that calls `handler.removeCallbacks(progressRunnable)` ends it.

Tests should pin down several things. The product of each tempo chain should equal 1/N for every option. A clip without audio should produce a slowed output file. A forced ffmpeg failure should leave the source file on disk, show the toast, and skip the result dialog. Calling `startProgressUpdates` twice should leave one pending callback, and none after destroy. The "any other id keeps previous filters" behaviour is unchanged.